The trade report screen's view model no longer fits the report data it is handed. The state that holds the report is typed as a plain string, and the code that turns a report into the page's JSON reads fields under names the report model does not use. The page template is also loaded through an unrelated action object. I want the view model to hold the report object itself and read each value by its real field name. The JSON keys the page expects must stay exactly as they are, so the report page builds and renders correctly again.

Right now `reportMutable` and `reportState` carry a `String?`, even though everything downstream works with a `TradeReport`. `buildReportJson` walks the report section by section: account, growth, summary indicators, daily profit, profit by type, long/short, symbols, risks and drawdown. It puts each value under a fixed JSON key. The trouble is the property names it reads. `account.account`, `growth.drawdownSeries`, `profitType.robotProfit`, `longShortIndicators.nettoPlLong`, `calculation.moneyChart`, `aggregated.maxConsecutiveWins`, `drawDowns.loadSeries` and many more do not match the model's fields. The model uses names like `login`, `currencyDigits`, `chartGrowth`, `expertProfit`, `longProfit`, `money`, `conProfitMaxTrades` and `marginChart`. So the cause is a naming mismatch between this file and the report type, not a logic error in how the JSON is built.

The fix is to change each accessor to the model's name and leave every JSON key as it is. The page script reads "robot", "netto_pl", "drawdown", "risksIndicators" and the rest, so renaming keys would break the template for no gain. A few mappings need care. "robot" now reads `expertProfit`/`expertLoss`, and "robots" in the trade type totals reads `tradeTypeTotal.expert`. "signals" reads `signalProfit`/`signalLoss`. The second slot of the "profit" risk pair becomes `minProfit`, which fits the comment that the worst value comes second. In the drawdown chart the four series keep their positions: `drawdownChart`, `drawdownRatioChart`, `marginChart`, `depositLoadChart`. The day-based calendars now pass `day.weekday` where they passed `day.date`. Since `ReportJson.dayValues` takes an `Int` day, that field should be an `Int`. The symbol type loop reads `type.type` for the sector and `type.trades` for the count. Names for sectors 0..15 come from `SectorNames.sectorName`, and the existing `when` covers the rest.

The template load currently calls `withContext(Dispatchers.IO, SymbolAction(viewItem, datePattern, null, 10))`. That leans on one branch of a large multi-purpose suspend lambda to open an asset and read it whole. I'd rather read it inline: open `datePattern` from `viewItem.assets`, wrap it in `bufferedReader()`, and `readText()` inside `use`. That branch already decodes as UTF-8, which is also Kotlin's default for `bufferedReader()`, so the text should come out the same. `use` closes the reader whether the read succeeds or throws. The JSON is still built before the switch to IO, and the placeholder replacement stays the same, so a template that differs by any character still keeps the empty object.

In `pollProgress` the parameter type changes to `ProgressSnapshot`. It probably still exposes `estimate(elapsedRealtime, progress, isConnected)`, which needs a look. I also call `generationProgress()` through an explicit `TradeReport.Companion` value, with a comment, so it is clear the native method is invoked on the companion and not on some similarly named nested type. The 500 ms initial delay and the open-ended loop stay as they are.

Other places will need to match. Anything that sets `reportMutable` now has to pass a `TradeReport`, and anything collecting `reportState` should stop treating it as text. The exact field names on the report model, and the existence of `SectorNames` and `ProgressSnapshot`, should be confirmed as I go.

A test should build a `TradeReport` with distinct values in every field. It should then check that `buildReportJson` puts each one under the expected key and in the expected array position. The cases most likely to slip are `account.login` appearing under "account", `minProfit` as the second item of "profit", the order of the drawdown series, weekday as the first element of the calendar rows, and sector names for values inside and outside 0..15. A second test should load a template containing the exact placeholder and confirm the JSON is substituted in.